The diagnostics screen call site in the navigation lambda no longer resolves: the diagnostic screen composable has been moved under `DiagnosticUi` in the account UI package. The navigation graph needs to reach it there, so that the app builds and the diagnostics route still opens.

Right now the navigation lambda imports `DiagnosticoScreen` as a top-level symbol from `app.account.ui`. Inside `composer.componer` it calls that symbol with `automatico` and the remembered `onBack` callback. The composable probably now lives as a member of `DiagnosticUi`, which this file already imports, so the top-level import is stale and breaks compilation. The simplest fix is to drop that import and qualify the call as `DiagnosticUi.DiagnosticoScreen`. I prefer qualifying through the existing import over adding a nested-member import: it makes clear where the screen lives and avoids any clash with other `DiagnosticoScreen` names.

The arguments stay the same: `automatico` plus the `onBack` lambda built by `w3.l_2(nav, 15)` and stored through `updateRememberedValue`. The skip branch is also untouched. I still need to check that the member's signature really matches those two parameters. Any other files that reference the old top-level name need the same update. A navigation test should confirm that the diagnostics route renders and that back calls `onBack`.